Comment lists for ordinary news ignore the chosen sort order. Live comments already honour it, but ordinary news always comes back in the server's default order. Switching the sort on a news article's comments should actually reorder them.

For live content (statusbar 9), CommentPresenter already calls getLiveReviewListWithSort with target type "1" and passes pageSize, which callers fill with their order type. The fallback branch for ordinary news calls getReviewListWithSort with only the id, "1" and pageNo. The endpoint method in CommentApi has no order_type query parameter, so no sort preference ever reaches the server. The comment above the live branch even states that ordinary news ignores pageSize, which describes the gap rather than a design choice.

The fix mirrors the live path. I add an int order_type query to getReviewListWithSort and pass pageSize into it from the fallback branch. I also rewrite that comment so it says pageSize carries the order type for both cases. Any other callers of getReviewListWithSort probably need updating for the new parameter, and that still needs a look. A test should check that, for ordinary news, the order type the caller supplies goes out as order_type on action/get_review_list.